The widget library's metadata accessor is being renamed across the codebase, and the share action still reaches the metadata through the old name. It needs to use the new accessor so everything builds, while sharing and publishing behave exactly as before.

When sharing a library, ShareWidgetLibraryAction sets the library id on the lr object if it is present. It then stamps the metadata's createdBy with the account id, marks the library modified, and saves it with LibraryLoader.save. publishLibrary also marks the library modified before running RemoveSharedLibraryOperation with false. The other shared library operations (commit, revert, remove, edit, the version check and update-all) are moving from getInfo() to getContent(). This action has to follow, or it stops compiling once the old accessor goes away.

I could keep getInfo() as a deprecated alias that delegates to the new accessor. That would leave two names for the same object, so I would rather switch every caller now. setInfo still seems to be in use in the update-all path, so the setter's name probably stays for now.

Nothing here should change behaviour. The calls are one-for-one on the same object, with the same arguments and in the same order before the save. The remaining callers in files I have not touched still need a look.

A test should confirm two things. After sharing, the saved library's createdBy equals the account id and its modified flag is true. After publishing, the flag is set before the remove operation runs.